The chat history search has two problems. The search box behaves like an email-address field instead of a plain text field. Also, if a search currently matches no chats and a chat is deleted or renamed, the change is lost from the full history list. Clearing or editing the search then brings the deleted chat back, or shows it under its old name. Deletes and renames should always stick, whatever the visible list holds, and the search field should take ordinary text.

The search input's inputType is TYPE_TEXT_VARIATION_EMAIL_ADDRESS combined with TYPE_TEXT_FLAG_NO_SUGGESTIONS. A variation flag with no class bits is not a proper text type, and it asks for email-style input besides. This is a free-text transcript search, so the type should be TYPE_CLASS_TEXT, still with TYPE_TEXT_FLAG_NO_SUGGESTIONS.

The bigger issue is in the delete and rename handlers. Each one updates adapter.allItems, the unfiltered list that the filter rebuilds from, only inside the `adapter.items.size > 0` guard. When the current search text matches nothing, items is empty. The delete or rename then never reaches allItems, and the next filter pass shows the stale data again. The guard only makes sense for the visible list, where positions are looked up for notifyItemRemoved and the rename's change notification. So I will move the allItems update above the guard in both handlers and leave the visible-list lookup and notification inside it. I am not dropping the guard altogether, because the visible-list code depends on it.

Edge cases: a chat present in allItems but filtered out of items. It must now be removed or renamed in allItems, and nothing in items should change or be notified. removeIf on a uuid that is absent is harmless. In the delete handler, allItems is now changed before the index into items is found. That should be fine as long as items and allItems are separate lists, which needs a look. A test should filter to a query with no matches, delete one chat and rename another, then clear the query. It should check that the deleted chat is gone and the renamed chat shows its new name.